The beacon history screen has a mismatch between rows and paging. The query always fetches a fixed 20 rows per page, but the paging label and offsets use the configured page size. When that size differs from 20, the rows shown no longer match the page label. Each page should fetch exactly the configured number of rows.

Right now the history query in BeaconHistoryActivity orders beacon_receive by created descending and uses LIMIT skip_data,20. The paging text right below it computes the visible range as skip_data+1 to skip_data+allowedPerPage. skip_data is probably derived from allowedPerPage as well. So the page size lives in two places. If allowedPerPage is anything other than 20, pages either overlap or skip rows, and the "show X to Y" text is wrong.

The fix is to build the LIMIT count from allowedPerPage so that the query and the label share one source. I won't hard-code another number or add a second constant. The batch list screen has the same hard-coded 20, so it should get the same fix.

One edge case is the last page. It can hold fewer rows than allowedPerPage, and the label's upper bound can then run past dataTotal. That issue is separate from this fix. A test should set allowedPerPage to something other than 20 and check that each page returns that many rows, in created order, with no overlap between neighbouring pages.